FreshDatabaseHelper has two methods for checking whether a table exists, isTableExist and hasTable. Callers use one or the other with no clear reason. This makes the helper confusing to use and to maintain. Table-existence checks should go through a single, clearly named method everywhere.

Right now queryAllFrom and queryOneFrom in IxraNexQuery return null when the table name is empty. They also return null when helper.isTableExist reports the table missing. The other Query classes (Book, Font, LocalMedia) and UserPagerLoader use that same call. TableCreator, ColumnUtils, TableDeleter, RowInserter, RowQueries and AggregateQueries use helper.hasTable for the same purpose. Two names for one question invite drift, so I'm settling on tableExists as the single name. It reads naturally and is neither of the current names, so no caller can keep its old spelling by accident. Each of these call sites, including this file, is a straight rename. The guard behavior (return null, 0 or false early) stays the same.

What has to change beyond this file: FreshDatabaseHelper itself, every caller of both old names, and the rowExists comment that mentions hasTable. I probably should remove the old methods rather than deprecate them, so the compiler catches stragglers. Tests should check that queryAllFrom and queryOneFrom still return null for a missing table and work normally for an existing one.